In the home live list, the live-type label's text color can be wrong on some items. When a "living" item has set a custom color on the label and that view is later reused for an item that is not currently live, the label keeps the old color and looks inconsistent on the gray background. Non-live items should always show the label in its normal default color.

The view holder binds live items in a RecyclerView-style list. The live branch probably sets a custom color on tv_live_type, though I still need to check exactly where. The not-live branch only hides vojs_living and sets the gray background on ll_bg. It never resets the label's color. Because holders are recycled, a holder that last showed a live item keeps that color when it is rebound to a non-live one. That is the visible bug.

I want to reset the color to whatever the layout gives it. So I'll capture tv_live_type.getTextColors() once in the constructor, before any binding changes it, and store it in a ColorStateList field. Then the non-live branch calls setTextColor with that saved list. Hardcoding a Color value would be the other option, but it would duplicate the XML and drop any state-based colors. The ColorStateList keeps both. The outer else branch, for when the first condition fails, may have the same reuse problem, and I should check that.

A test should bind a live item, then rebind the same holder to a non-live item, and assert that the label's text colors equal the original defaults.